Reading the basic four facts (name, address, birthday, gender) off a My Number card should still work when the address is long. Once a field or the whole record passes the short one-byte length, the reading may fail or come back garbled. The SDK must return the full address and correct later fields, because real addresses can be that long.

The existing getBasic4info test uses a short ADDRESS, so every length in the card's data fits in a single byte. BER-TLV switches to the long form once a length reaches 0x80: the byte 81 comes first and the real length follows in the next byte. I need to check how the basic four info parser reads lengths. If it treats the first length byte as the length itself, an 81 xx length would give a wrong field size and shift every field after it. The fix belongs in the shared length decoding, not in a special case for the address, so that both the record length and each field's length follow the same rule. The two-byte form, 82 xx xx, should probably be handled too.

For the test, I put a VirtualCard with a much longer address into VirtualCard.inField. It is built so that the address is 143 bytes and the whole record is 185 bytes, which forces both lengths into the 81 xx form. The test asserts that errorCode is empty and that the address comes back whole. It also asserts that the birthday is still correct. The birthday field follows the address, so a correct birthday shows that the offsets after the long field did not drift.